A vertical list that uses SimpleItemDecoration without first calling setDrawable crashes during drawing, because the gap drawable is still null when its bounds are set. The decoration should work out of the box, with a plain white gap by default, and setDrawable should stay optional.

Today mDividerGap is declared without a value, and per setDrawable's doc comment only setDrawable creates it. drawVertical calls setBounds on it unconditionally. So any vertical list that attaches the decoration without calling setDrawable first dereferences null and fails. The comment even warns callers about this ordering instead of fixing it.

I could add a null check in drawVertical and skip the gap, but that silently changes what gets painted and spreads guards through the draw path. A sensible default is simpler: initialise mDividerGap as a white ColorDrawable at declaration, so the field is never null. setDrawable still recreates it, so explicit configuration behaves as before. ColorDrawable and Color need imports if they are not already present. The doc comment on setDrawable should now describe the white default instead of the ordering requirement. A test should attach the decoration to a vertical RecyclerView without calling setDrawable, draw it, and confirm it does not throw.